The rank and profile presenters in the mine module bind their API Flowables to the view lifecycle through unreadable helpers such as dispose.a_2, h_2, H and b. That makes the subscription code hard to follow and maintain. The lifecycle-bound subscriptions should read as ordinary AutoDispose calls with their usual names.

In RankExaltedPresenter the ranking request builds an e_2 Flowable. It runs through ioToMainTransformer and checkResponseTransformer. It is then passed to H(a_2.a(bindLifecycle())), cast to h_2, and subscribed with b(...) using an ApiCallback. From the shape, a_2.a is probably the factory for an autodispose converter, H is probably the to() call, and h_2 with b is probably the subscribe proxy and its subscribe method. None of those names says what it does. I'll use autodispose2.AutoDispose.autoDisposable(bindLifecycle()), then to(...), then a cast to FlowableSubscribeProxy, then subscribe(...). That keeps the lifecycle binding and the callbacks as they are, with only the names changed.

The other option would be to leave the short names and add comments. That hides the problem instead of fixing it. RankProfilePresenter, RankTotalPresenter, ProfileSelfPresenter and TagEditPresenter use the same pattern, so I'll change them all together. I still need to check that the autodispose2 dependency is on the module's classpath and that e_2 really exposes to(). A test should confirm that the callback fires while the view is alive and stops firing after the lifecycle ends, and that page 1 still replaces the list.